The upload helper class that handles image uploads and previews has confusing identifiers. The handler message constant for upload progress is misspelled ("PRESGRES"). In the image URL helpers that strip a "_256" thumbnail marker, the local variables for the part before and after the last dot have names that are unclear to most readers. This makes the code harder to read, search and maintain. Rename these so their purpose is obvious: the progress message constant should be spelled correctly, and the URL parts should be plainly named as prefix and suffix. Behaviour must not change.

Right now the class keeps several private int constants for its handler messages. The one with value 2 is spelled HANDLER_UPLOAD_PRESGRES. It is sent from the upload progress callback through handler.sendEmptyMessage, and the handler's switch catches it to write upLoadProgress followed by "%" into uploadimg_progress_tv. The spelling is clearly a typo for "progress", and it makes the constant easy to miss when searching for progress handling. Separately, viewImage and the static delete_256img each split the URL at its last dot into two locals named qianz and houz. It is unclear what those names mean to a reader, and only context shows that one holds the text before the extension and the other the extension with its dot.

My fix is a pure rename. I change the constant to HANDLER_UPLOAD_PROGRESS and update both of its uses: the case label in the handler and the sendEmptyMessage call in the progress listener. The constant is private, so no other file can refer to it, and its value stays 2, so message dispatch is unchanged. In both URL methods, qianz becomes prefix and houz becomes suffix. The substring logic is identical: suffix is taken from lastIndexOf(".") to the end, prefix is everything before it, a trailing "_256" is cut by dropping four characters, and the URL is rebuilt as prefix plus suffix. I could pull the shared splitting into one helper, since viewImage and delete_256img duplicate it. That would be a structural change, though, and I want this edit to carry no behavioural risk, so both copies keep their current shape.

The edge cases stay exactly as they are. When the URL has no dot, or its only dot is at index 0, the condition lastIndexOf(".") > 0 fails and both strings remain empty. viewImage then skips the preview intent, and delete_256img returns the input unchanged. Renaming cannot alter any of that, because only identifiers move. I need to make sure no local named prefix or suffix already exists in those methods, so the new names don't shadow or clash with anything. A compile will confirm this.

Nothing outside this file should need updating, because the constant is private and the renamed variables are locals. The fields upLoadProgress and toastStr, and the other HANDLER_ constants, keep their names.

A test for delete_256img should confirm that a URL ending in "_256" before the extension comes back without the marker. It should also confirm that a URL without the marker, and a URL without a dot, come back unchanged. For the progress path, a check that sending message 2 still updates the progress text view would cover the renamed constant.